When the contract-quit list response has no data, the fragment clears the worker and manager lists in its own separate code path. That duplicates the normal page-1 reset. It should be simplified so one reset covers both cases, with no change in what users see, and kept consistent with the contract-job screen.

Today, when `info.getData()` returns null, the callback has its own block: on page 1 it clears `mWorkersAdapter` and `mManagerAdapter`, notifies both, and then calls `showEmpty()` and returns. For non-null data, it allocates `workerList` and `managerList` and then runs the shared `mPageNum == 1` block, which clears and notifies the same two adapters. So the page-1 reset exists twice, and the two copies could drift apart.

I'll move the null check so it sits after the shared page-1 reset, and create the two local lists only after it. A null page 1 still ends with both adapters empty and `showEmpty()` shown. A null response on a later page still skips the clearing, keeps what is already loaded, and shows empty, as before. The lists are still allocated only when there is data. I'm not touching the paging rule that stops at fewer than 10 rows. `ContractJobFragment` gets the same reordering, including its `mNoConfirmAdapter`. Tests should check that null data on page 1 empties both lists and shows the empty state, that null data on a later page keeps the existing rows and still shows the empty state, and that non-null data on page 1 still replaces the lists.